The subclasses of ResponseCallback2 give the second String parameter of onSuccess and onFailure different names in different classes: statusMessage, path, msg, errorMessage, responseString. Readers can't tell what it holds. Every callback should use one accurate parameter naming.

In GroupRedPacketCallback, onSuccess takes (statusCode, statusMessage, result) and onFailure takes (statusCode, statusMessage, exception, result), with the Throwable named result. Across the other callbacks the same second String is called statusMessage, path, msg, message, errorMessage or responseString, and the first int is sometimes requestCode. My understanding is that this value is probably the request URL. The Throwable named result and the String named exception mislead most, because the String actually carries the response body. I am settling on (statusCode, url, result) for success and (statusCode, url, responseString, throwable) for failure. No bodies read these renamed parameters, so behaviour stays the same: the Gson parse of result and the stopRefresh/stopLoadMore calls are untouched.

I am renaming the parameters and not changing the ResponseCallback2 signature, since only names differ and overrides still match. Every ResponseCallback2 subclass needs the same treatment, including files I haven't opened yet. Compiling is the real check. I still need to confirm what the base class passes in the second slot before I commit to the name url.